If the app goes to the background and comes back before a premium purchase, the profile screen may no longer follow the purchase. The "Premium until" date should still appear once the purchase completes, or users who just paid see a stale profile.

The premium purchase test currently assumes the app stays in the foreground for the whole flow. It buys the one-year product, waits until the dialog closes and the logged-in user is premium, then checks the profile's premium-until text at once. In real use the user often leaves and returns, for example through the store's payment screen. The profile probably stops listening for changes to the logged-in user when the app stops, and it may not start again when the app restarts. Then the purchase goes through but the text never updates. That subscription and lifecycle code still needs a look, so I can fix it at the source rather than refreshing the text by hand.

The test should pause and stop the controller, then restart and resume it, before the purchase. The "Premium until" text can arrive a little after isPremium() turns true, so the test should wait with mApp.until for the exact expected string, built from DateHelper.getDate and alice.premiumUntil. It should not assert it straight away. The check that the premium-until switcher is visible stays as it is.